The click-handling and setup code in the blog category fragment is hard to read because of unclear local names. There is `name_` for the clicked item's name, `childSubCategoryArrayList` for what is really a count, and `intent_` for a bundle rather than an intent. `onCreateView` also stores into a throwaway variable, and the list adapter has an unneeded cast. I want these cleaned up so the breadcrumb and level-navigation logic says what it means. Behaviour must stay exactly the same, including the breadcrumb trail, the three-level drill-down and the header setup from the "categories" bundle.

Today the click handler does two things. When the item has `data_subCat`, it builds breadcrumbs from `item.name!!`. With more than one crumb it swaps the last crumb; otherwise it adds "Categories" and then the name. It also counts children at the current `innerlevel`, indexing through `paretnposition` and `childpositon`, and uses that count to decide whether to replace the list contents. The names get in the way. `name_` carries no meaning. `childSubCategoryArrayList` reads like a list, but it is an `Int` that starts at 0 and only gets compared with `> 0`. A reader has to trace every assignment to see it is a size.

The root cause is only naming and small redundancies, not logic. So I keep the fix to renames and trivial simplifications and leave every condition, index and order of calls as it is. I call the crumb label `itemName` and the count `childCount`. In the setup code, the value from `getBundleExtra("categories")` is a `Bundle`, so `intent_` misleads. Naming it `categories` matches the extra key, and the three `getString` calls for `CATEGORY_ID`, `SECTION_NAME_LABEL` and "iv_back" read naturally from it. I considered also renaming `paretnposition`, `childpositon` and `sub_categories`. They are spelled oddly, but they are probably fields or names used across several methods. Renaming them widens the change and the chance of a missed reference, so they stay for now.

Two small simplifications come along. `onCreateView` assigns the inflated view to a nullable local and returns it, so returning the `inflate` call directly is equivalent. The `attachToRoot` false argument and its comment stay. In `ListAdapter.getSubObjects`, the result of `CustomDataProvider.getSubItems` is cast to `MutableList<Any>?` before being returned as `List<Any>?`. I believe `getSubItems` already returns a list type that fits `List<Any>?`, so the cast is noise. I still need to confirm its declared return type before dropping the cast. If it returns something narrower than `List<Any>?`, or a platform type that doesn't fit, dropping the cast won't compile or would change nullability. If it returns a `List` of a subtype, covariance of `List` makes the assignment fine.

For edge cases, the renames have to cover every use. `childCount` appears in the three `innerlevel` branches and in both `level == 0` and `level == 1` conditions inside the try. Missing one would either fail to compile or, worse, leave a stale name shadowing nothing. `itemName` is used in both the replace-last and add-both breadcrumb paths. The breadcrumb size guard (`>= 0 && <= 20`) and the `.size > 1` check stay untouched. The bundle null check stays, so a missing "categories" extra still leaves `categoryId`, `sectionNameLabel` and `bundleValue` unchanged.

Nothing outside this file needs to change, because all renamed identifiers are locals. I'll check that no reflection or string-based lookup depends on these names, which seems unlikely for locals.

A test should pin down behaviour that must not move. From an empty trail, a click on A yields [Categories, A], and a later click on B yields [Categories, B]. A first click on an item with children replaces the list and raises `level` to 1. Clicks at deeper levels use the stored parent and child positions. With the "categories" bundle present, the title comes from `SECTION_NAME_LABEL`. With it absent, setup still runs. The adapter's sub-objects for a `BaseItem` should match what `getSubItems` returns.